The HeadwearDialog view binding calls helpers named `Utils.b` and `Utils.c` to look up and cast its views. These names are unclear, and they probably don't match the ButterKnife `Utils` helpers the rest of the project relies on, which may stop the binding from compiling. The same pattern appears in several other dialog and activity bindings.

The goal is for the headwear dialog to bind every view and both click handlers through the standard, readable ButterKnife helpers. Its behaviour must stay the same: the same ids, the same field types and the same error descriptions. The binding code should be consistent and maintainable across screens.

Right now the `HeadwearDialog_ViewBinding` constructor fills each plain field through `Utils.b(source, id, description, Class)`. These fields are `ivBg`, `ivAvatar`, `ivHeadwear`, `tvEarnSuccess`, `tvEarnShare`, `tvRankingHint`, `tvHeadwearHint`, `llEarnOperation` and `animStar`. For the two clickable views, `ivClose` and `tvEarnHeadwear`, it first fetches the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. That single reference is kept in `ivCloseView` or `tvEarnHeadwearView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It is unclear what `b` and `c` stand for. Judging from the argument shapes, `b` is a required lookup with a type cast and `c` is a checked cast of an already-found view. `findRequiredView` in the same file already uses the descriptive naming, so the file mixes two styles.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `c` is used. The arguments stay untouched: the same `R.id` values, the same "field '...'" description strings and the same target classes. I'm choosing these names because they are the ones the ButterKnife internal helpers expose. The new `WaWaFragment_ViewBinding` already calls `butterknife.internal.Utils.findRequiredViewAsType` and `castView`, so this brings the headwear dialog in line with it. I considered adding local shims named `b` and `c`, but that would keep the opaque names alive and hide what each lookup guarantees.

I have to keep the required-versus-optional distinction exact. Everything in this dialog is required, so nothing here maps to `findOptionalViewAsType`. The share dialog is different: its `Utils.a` calls become optional lookups, and its `ivClose` comes from `source.findViewById`, so `castView` can receive null there. In this file, `castView` always receives the non-null result of `findRequiredView`, so only the type check matters. The two-step fetch-then-cast for clickable views stays as it is, so the listener is still attached to the same reference stored for unbinding. The comments in the constructor remain accurate.

The same replacement is needed in the sibling bindings, since they use the identical one-letter helpers: `ShareDialog`, `WebViewActivity`, `HeadwearShareDialog`, and whatever else still calls `Utils.a`, `b` or `c`. I'll search the project for any remaining short-name calls so none are left half-converted. I should also check that the imported `Utils` is the ButterKnife internal class that provides these methods.

A test should inflate the headwear dialog layout and construct the binding. It should then assert that every field is non-null and has its declared type, such as `LottieAnimationView` for `animStar` and `LinearLayout` for `llEarnOperation`. Performing a click on `ivClose` and on `tvEarnHeadwear` should reach `onViewClicked` with the clicked view. A layout missing a required id should fail at bind time and name the field in the message. A view of the wrong type at an id should fail the cast rather than bind silently.